Completion callbacks for the players' setDataSource, and many other single-argument callbacks in the app, are typed against an unclear one-argument function interface, d7.b_2, rather than Kotlin's standard Function1. The callback types should be unified on the standard interface so they read clearly and interoperate with Kotlin lambdas.

Right now setDataSourceImpl in AudioFocusController takes its completion as d7.b_2<Boolean, ?>. It calls invoke(Boolean.FALSE) at once when path is null, and otherwise hands completion to PreparedListener and, probably, to SetDataSourceErrorHandler. BooleanCallback extends d7.b_2, and a whole set of callback classes implement the same interface: MusicCallback, ServiceCommandAction, PlaybackToggleAction, MetaChangedAction, HomeCallback, DiscoveryCallback, BillingStateCallback and HomeDataHandler. DelegatingObserver uses yet another type, Invokable1. That the name is unclear is the whole problem. Kotlin's kotlin.jvm.functions.Function1 has the same shape, a single invoke(Object) returning Object, so moving to it only changes the type and leaves behaviour alone.

All of these have to move together. A Function1 completion passed into a PreparedListener that still expects d7.b_2 will not compile, and the cast in MusicCallback's kind 2 will compile but fail at run time. PlayerListenerHub.customPlayerUi should get the same type too. Further callers need a look later. There is no new logic to test. Compiling the project is the check, along with confirming that null paths still report false and that prepared sources still report true.